In the code-assignment screen, the keyboard-building loop and the row-building routine `Ligne` each use a one-letter Boolean (`h` and `s`) to decide whether a key or cell gets a click listener. The names say nothing about what they track. That makes it easy to misread which keys and cells can be reassigned, especially since the two flags mean slightly different things. I'd like these flags to have names that state their meaning, with no change at all in which keys or cells respond to taps, so the code is easier to maintain.

Right now, in the loop over the 27 keys, `h` is reset to false for each key and set to true when one of the substrings from `_stock.getDepart().split("")` equals that key's letter. In that case `k.setDebut()` is also called. When `h` stays false, the key gets a listener that calls `toucher(v)`. In `Ligne`, `s` starts as true only when the cell's letter `lt` is '_', meaning a black cell. It also becomes true when `lt` matches a starting letter, and then the cell is given `setResult` and `setDebut`. Only cells where `s` is false get the `selection(v)` listener. So the two flags cover different conditions, and their opaque names hide that.

The plan is to name each flag after what it actually means. For the keyboard, the only condition is "is a starting letter", so `debut` fits and matches the existing `setDebut()` call. For the grid cell I considered using `debut` as well, but that would be misleading, because a '_' cell is locked without being a starting letter. `fixe` better covers "this cell cannot be changed" across both cases. I'm only renaming. I'm not restructuring the loops, even though the inner loop over `t` keeps running after a match and recomputes `mot` on every pass. Changing that is out of scope, and I want the result to stay provably identical.

There are no edge cases in behavior, since every assignment and test keeps the same logic. I still need to check that no other local in these methods already uses `debut` or `fixe`, so the new names don't shadow or collide with anything. A check should confirm that starting-letter keys, starting-letter cells, and '_' cells still have no click listener, and that every other key and cell still responds.